The constraint controllers no longer build. They import `Trackers`, `WorkSpec`, `NetworkState`, `TaskExecutor`, `Logger` and `NetworkType` from short package names that no longer resolve. They also get their trackers through `Trackers.getInstance`, and that accessor is no longer available. The network-not-roaming controller needs to compile against the current `androidx.work` types and still observe network state.

Right now `NetworkNotRoamingController` imports from bare packages such as `work`, `trackers`, `model`, `network` and `tasks`. Its constructor passes `Trackers.getInstance(context, taskExecutor).getNetworkStateTracker()` to the superclass. The classes it needs now live under `androidx.work` and `androidx.work.impl`. `NetworkState` is in `androidx.work.impl.constraints`, and `TaskExecutor` is in `androidx.work.impl.utils.taskexecutor`. `Trackers` is no longer reached through a static singleton. It is constructed directly with the context and task executor. I am changing the imports and building `new Trackers(context, taskExecutor)` in the constructor. The sibling controllers (metered, unmetered, connected, battery-not-low, storage-not-low) need the same edit so the whole package compiles together.

One edge case matters. Each controller now builds its own `Trackers` instance instead of sharing a process-wide one. That probably means separate network-state trackers per controller, which could register duplicate listeners. I should check whether the callers expect to share a tracker. A test should confirm that the controller still reports the work as constrained when the network is roaming and unconstrained when it is not, using a controlled network state.